The cancel/confirm dialog's constructor names its Builder parameter with the single letter `b`. Every line in the init block then reads `b.message`, `b.doubleListener`, `b.confirmText` and so on. That makes the setup logic harder to scan and doesn't match how the builder is described elsewhere. The parameter should get a descriptive name that makes clear where each value comes from. The dialog's behaviour, layout and public API must stay exactly the same.

Today the private constructor of DialogCancelConfirm takes `context` and a Builder called `b`, and the init block reads everything from it. It sets the message text. It picks two-button mode when either `doubleListener` or `confirmText` is non-null. In that mode it applies `cancelText` and `confirmText`, and it routes both clicks to `doubleListener`, or to `dismiss()` when there is no listener. Otherwise it hides the cancel button and divider, applies `singleText`, and calls `singleClick` before dismissing. None of that logic is wrong; the issue is only that the one-letter name hides where these values come from.

I'll rename the parameter to `builder` and update every reference inside the init block, changing nothing else. The constructor is private, so only code inside the class can pass this argument by name, and the signature change cannot leak outside it. Still, the Builder's build method probably calls the constructor, and I should check that it passes the argument by position, not as `b =`. Within this hunk I also need to be sure no `b.` reference is left. The compiler would catch one anyway, since `b` would be unresolved. There is no behaviour to test. A build plus a quick check that single-button and double-button dialogs still show and dismiss as before is enough.